The pull-up-to-load-more gesture is simulated twice in the tests. CarsMoreJobsTest has a private helper for it, and UserJobsTest spells out its own four touch events by hand. Any test should be able to simulate that same gesture in one consistent way, so the two copies cannot drift apart.

Right now CarsMoreJobsTest keeps a private static pullUp(View) that sends four MotionEvents to the layout through dispatchTouchEvent: DOWN at y 900, MOVE to 850, MOVE to 300, UP at 300, all at x 100. UserJobsTest's placeSearchEndsTheLoadingFooterWhenTheNextPageFails does the same gesture inline on the swipeRefreshLayout, but with other coordinates (x 500, y 800 to 400) and increasing event times. Both tests subclass AppTest, which already holds shared helpers like texts and print. So the natural fix is to move pullUp into AppTest as a protected static method and add the MotionEvent import there.

Then CarsMoreJobsTest loses its private copy and its MotionEvent import. UserJobsTest calls pullUp on the swipeRefreshLayout and drops its import too, if nothing else in that file still uses MotionEvent; I need to check that. The coordinates change for UserJobsTest, so it still needs to see "正在加载..." right after the pull. That probably holds because the new drag is longer. The existing assertions in both tests should keep passing with the shared gesture.